The name index session spots the "no limit" case on a query's maximum result count by comparing against a bare -99 literal. It should use the shared named value for unlimited results instead. That keeps the meaning clear and consistent with how queries are built elsewhere.

Right now the loop over the cursor accepts a result when its match score is at least query.getMinimumScoreToCheck() and either nameCount is still below query.getMaximumResultsToReturn() or that maximum equals the literal -99. The comment also says -99. The loop never breaks, so the cursor is always read to the end. The trouble is only the magic number. Whoever reads this has to know that -99 means unlimited, and if the sentinel ever changes this check quietly stops matching.

I'll compare against IndexQuery.UNLIMITED_RESULTS and update the comment to name it too. I still need to confirm that the constant exists on IndexQuery and is probably -99, so that behaviour doesn't change. I could have hidden this behind a helper on the query, but swapping in the constant is the smallest clear step. A test should pin down that a query with the unlimited value returns every result at or above the minimum score. It should also check that a positive maximum still caps how many results are accepted.